When a phone call interrupts an audio recording on the create-post screen, the screen looks reset but does not fully return to its idle behaviour. Afterwards, the audio button's look and behaviour, and attaching an image, should work as if no recording had started.

In the finish-recording handler, postState is set to PLAYBACK first. The branch for a cancel, or a save with a null or empty wav path, restores the audio and media fabs, the caption icon and the idle message, and resets the recorder. But it leaves postState at PLAYBACK and never calls registerListeners(). A call triggers this branch, so the screen probably still acts as if a clip exists. That would explain wrong audio fab styling and an image pick that hides the audio fab. I'll set postState to IDLE inside that branch and call registerListeners() there. I won't move the PLAYBACK assignment, because the successful-save path still needs it. The dragStarted and setAudioFabEnabled split stays as it is.

The existing aCallStopsTheRecording test already checks the null audio path and the idle message. I'll extend it to pin three things: postState is IDLE, the audio fab's background tint default colour equals colorAccent (via ContextCompat), and after picking a png through the image result the audio fab is still shown. Building that png needs the file helper, so the test has to declare IOException.